The fix test for the leben plugin advances game time with `server.tick(...)` on the test server. Ticking should go through the scheduler reached from `Bukkit.getScheduler()`, the same path the plugin uses to schedule its delayed show. That way the test checks the 20-tick hide/show timing against the real scheduling path, not a test-server shortcut.

The test runs "fix" as alex and checks that alex is teleported to 65.5. After 19 ticks alex still cannot see himself, and after one more tick he can. Then bob runs "fix all", and after 20 ticks bob sees both players again. Time advances through `server.tick`, a method on the test's `server` field, so the test is tied to that server object's ticking. The plugin probably schedules the re-show through the Bukkit scheduler, so the test should drive that scheduler directly with `Bukkit.getScheduler().tick(n)`, keeping the same counts of 19, 1 and 20. Whether `tick` exists on the returned scheduler type depends on changes elsewhere in the test setup that still need a look. I import `org.bukkit.Bukkit`.

The test has to keep pinning the boundary exactly. At 19 ticks the player is still hidden, and at the 20th tick he is visible again, for the single fix case. Alex's own view of bob stays unaffected throughout.